In the freelancer list click handlers and the chat list adapter, the local for the current row is named with a single letter (or a misleading name like "job" for a Freelancer). That makes the code hard to read and review. Give these variables names that say what they hold, with no change in behavior.

In FreelancerChatClickListener's click handler, the freelancer fetched via adapter.getFreelancer(position) is stored in a variable called m. It is then null-checked before calling EventTracker.tagEmployerChatButton, and passed to adapter.fragment.openChat even when it is null. The name tells a reader nothing. The same pattern appears in CallClickListener and HireButtonListener, and ChatListAdapter uses m for a ChatMessage. ConfirmHireListener is worse: it stores a Freelancer in a field named job. I will rename these to freelancer, message, and so on. I am doing this together across the files so the naming stays consistent, instead of fixing one listener and leaving the rest.

This is a pure rename. The conditions, the call order, the openChat(null) path that the existing comment notes, and the surrounding exception logging all stay exactly as they are. There is no new logic to test. A quick check is enough: the project compiles, and clicking the chat, call, and hire buttons behaves as before, including the tracking events. Any other references to ConfirmHireListener's old field name elsewhere probably still need a look.